The basketball score list fragment has two problems. First, the background pass that collects item indexes to update does not walk the range it is given. It stops at the list size minus the end index instead of at the end index, so visible items can be skipped or the wrong items checked. Second, the fragment registers several event bus observers with observeForever and never removes them. Once the view is destroyed, stale fragments keep reacting to attention, item-change and data-refresh events. They leak and do work on dead views. Both should behave correctly across view recreation.

In the index-collecting doInThread, the loop runs from startIndex up to dataList.size() - endIndex. The names make it clear that startIndex and endIndex are the bounds of the range of interest, probably the visible window. Subtracting endIndex from the size gives a bound that has nothing to do with that window. When the list is long and the window is near the top, the loop runs far past the visible items. When the window is near the bottom, it stops early. The fix is to iterate i from startIndex through endIndex inclusive. I still need to check that callers pass an endIndex that is a valid index, the last visible position, and not a count. Otherwise dataList.get(endIndex) could go out of bounds, for example on an empty list or one that shrinks while the thread runs.

For the observers, the "KEY_REFRESH_BASKETBALL_LIST_TIME" one uses observe(this, ...) and is lifecycle-bound, so it is fine. The other three use observeForever. attentionObserver and notifyItemChangedObserver are already fields, so they can be removed directly. The "KEY_DataRefresh" observer is an anonymous instance, so I'll keep it in a field, dataRefreshObserver, assigned at registration. Then I remove all three in onDestroyView. I chose onDestroyView over switching to observe(getViewLifecycleOwner()) because it keeps the existing forever semantics while the view lives and changes the least. The null check on dataRefreshObserver covers the case where the view is destroyed before registration has run.

A test should check two things. After onDestroyView, posting to each of the three keys no longer reaches the fragment. Recreating the view should leave exactly one active observer per key, not two. For the loop, a test should give a list with a window in its middle and confirm that only indexes in [startIndex, endIndex] are examined.